Activities that extend BaseActivity never receive its setup in a normal launch. They are not registered with AppManager, not locked to portrait, have no ButterKnife bindings, and mContext stays null. The base class should apply all of this on every ordinary creation so subclasses can rely on it without extra code.

BaseActivity does its work in the onCreate(Bundle, PersistableBundle) overload. Android only calls that overload for activities declared with a persistable mode, so an ordinary launch goes through onCreate(Bundle) and skips everything. That means doBeforeSetcontentView never runs, mContext is never set, and ButterKnife.bind is never called. Moving the body into onCreate(Bundle) brings back the window setup and mContext. doBeforeSetcontentView still has to run before any content exists, and it does, because subclasses call setContentView after super.onCreate.

Binding cannot stay in onCreate, though. At that point the subclass has not set its layout yet, so ButterKnife would find no views. I will bind in onContentChanged, which fires after every setContentView. If a subclass sets content more than once, it rebinds and mUnbinder is overwritten. onDestroy still does not unbind, and that is left unchanged here. The PersistableBundle import goes away. A test should launch a subclass through the normal path and check that mContext is set, portrait is requested and annotated views are bound.